Several screens use vague local and parameter names, such as a QR payload called `temp`, listener arguments called `i`, and single-letter strings, along with redundant view casts. This makes the code harder to read and review. Tidy these up without changing any behaviour.

In the QR card screen, `showQrcode` takes its payload as `temp` and passes it to `ZxingUtils.createQRCode` with size 300. That name says nothing about what the string is, so I rename it to `content`. A simple rename keeps every call site and the rendering unchanged. I also drop the note above `requestQrCodeInfo`. The call still reads `parkResponse.parkId` without a null check, so the no-park case deserves its own look rather than a comment.

The same cleanup runs through the sibling activities. `i` becomes `checkedId`, the TextWatcher arguments get their framework names, and `m` and `mDialog` become descriptive locals. Casts on `findViewById` and `holder.getView` go away because the generic return types make them redundant. This is purely a readability change, so no new test is required. The existing screens should compile and behave the same, with the same QR bitmap for the same input and the same prepay amounts.